When mid-altitude alignment resumes after a pause, or is re-entered later, the first control update measures elapsed time from long before. That huge time step distorts the PID output and can jerk the drone. Each update should use only the time since the last frame.

In MidAltAlignState, lastTs is set once when the object is created. By the existing comment, it then moves forward only while readyToMove holds. In the not-ready branch we only call stopAllMovement and leave lastTs alone. So the first dt after a pause covers the whole pause. On a later entry to the state it covers everything since the last run, possibly minutes. That dt probably feeds the PID derivative or integral terms, so a stale value gives a spike in the commanded lateral and forward velocity. The entry setup already resets the integrals and warmupFramesRemaining, but not the timestamp.

The fix is to refresh lastTs in the entry setup and also in the stop branch, so every action moves it forward and dt spans one frame at most. I prefer this to clamping dt, because clamping would hide a real long frame and need a chosen limit. The comment needs updating to match. A test should pause and then resume, or re-enter the state, and check that the first dt is about one frame long and the velocity command shows no spike.